The exam list screen no longer builds against the rest of the app. It still looks up its views through Kotlin synthetic view imports, which the project is dropping. It also calls shared helpers by names and shapes that have since changed: app settings, the exam queries, the exam id, the quiz starter, the confirmation dialog and banner loading. The screen should compile again and behave exactly as before. Tapping a finished exam opens its results, and any other exam opens the quiz. Clearing results asks for confirmation, resets them and refreshes the grid. The banner still loads.

Right now the activity shows the exams for the current licence type in `examResultGridView` through a Realm-backed `ExamListAdapter`. A click opens `QuizResultActivity` when the exam's status equals `ExamStatus.Done.code`, and otherwise starts the quiz through `QuizActivity.Starter.createIntentWithDefaults` with `exam.examId`. The clear action builds a confirmation dialog with single-letter builder calls whose meaning is unclear. On confirm, `clearAllExamResults` opens its own Realm on the IO dispatcher to reset the licence. It then hides the progress indicator and reloads the adapter. `onCreate` and `onResume` also query by licence. Both views come from the `kotlinx.android.synthetic.main.activity_exam_list` import.

That import is the main thing breaking the build. Other screens such as SignListActivity are moving off synthetics in the same pass, so this one has to follow. The shared code it calls also looks different now. Other activities import `AppSettings.INSTANCE`, `Exam.Companion` and `ExamStatus2.Companion` under aliases, and `BaseAdActivity` now exposes `loadAdView(id)`. So I need to switch to `AppSettings.INSTANCE`, `findExamsByLicense` and `resetLicense` on `Exam.Companion`, the `id` property instead of `examId`, and `QuizActivity.Starter.createIntent`. `MainActivity` already calls `createIntent(this, 0)`. The ad call becomes `loadAdView(R.id.adView)`. I still need to confirm that `createIntent` builds the same intent that `createIntentWithDefaults` did. I also need to confirm that `id` on an exam is the value `QuizResultActivity` expects.

For the views I'll add two private getter properties at the bottom of the class, `progressBarExamList` and `examResultGridView`, each calling `findViewById`. They keep the old synthetic names, so nothing else in the class has to change, and SignListActivity uses the same pattern. View binding would be cleaner, but it touches the build setup and every layout, which is more than this fix needs. A getter looks the view up again on every access, which costs little on a screen this size.

I'll import the companion under the alias `ExamCompanion` rather than `Exam`, because the file still needs the `Exam` type itself for the rows and for `exam.status`. `AppSettings` can keep its short alias, so its call sites read the same as before.

For the dialog, I'm rewriting the chain as `createAdHelper()` followed by `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. Since the old single-letter calls are unclear, I have to check that the order lines up. The title and message strings go where they belong. The "yes" button triggers `clearAllExamResults`, the "no" button gets a null listener, and the dialog is actually shown.

There are a few edge cases. The getters are typed as non-null, so if the layout lacks `progressBarExamList`, `examResultGridView` or `adView`, the screen will crash at runtime rather than fail at compile time. I'll check those ids against `activity_exam_list`. The Realm threading stays as it is: the IO coroutine still opens and closes its own instance, and the refresh still runs on the activity's `realm`. A test should launch the activity and check that the grid holds the licence's exams. It should then check that tapping a finished exam opens the result screen with that exam's id, and that tapping an unfinished one opens the quiz. Confirming the clear dialog should leave the grid refreshed with the reset results. Returning to the screen should reload the data, and the banner view should be present.